The legal-document flow has to check that the text it receives matches the SHA-256 hash the server declares for it. Club ETags use the same lowercase hex digest. The account package has nothing that computes this form yet, so any check would have to be hand-rolled at each call site.

Right now this file only holds newLegalCommandId. It draws random bytes and turns them into lowercase hex, using toUByte().toString(16).padStart(2, '0') on each byte. LegalText says its hash field is the declared lowercase hex SHA-256 of content. The app shell probably needs to compare that hash against the actual content before it shows or accepts a document, and ETags for clubs come in the same format. I'll add one shared helper, legalSha256, next to the existing hex logic so both paths encode it the same way.

I'm using MessageDigest from java.security rather than pulling in a library, since that's the simplest option that fits this package. I'm hashing the UTF-8 bytes explicitly, because the platform default charset could differ. The per-byte padding matters: without it, bytes below 0x10 would produce a string shorter than 64 characters.

Tests should check that the empty string gives the known SHA-256 digest. They should check that a non-ASCII string hashes its UTF-8 bytes. They should also check that the output is always 64 lowercase hex characters. Callers still need a look to confirm they compare against this exact lowercase form.